Creating an empty delivery address holder in the order address screen means passing fourteen placeholder arguments plus an unclear 16383 bitmask and a trailing null. This is hard to read and easy to get wrong. Callers should be able to create a default, empty address in one short, clear call.

Right now the activity builds a blank DeliveryAddressData in two places: the field initializer for addressData and the start of loadAddresses, where it fills in the address from currentAddress and coordinates from currentLocation. Both spell out the full synthetic defaults call: nulls, false, two 0.0d coordinates, the mask 16383 and a trailing null. That mask means "use every default," but it is opaque. If the data class ever gains or reorders a field, every call site has to be edited by hand.

I want a no-argument constructor on DeliveryAddressData that produces exactly the same defaults, probably by annotating the Kotlin constructor with @JvmOverloads or adding an explicit secondary constructor. The data class is in another file that changes with this one. Then both sites here can call it. I should search for other places that build the same default instance and switch them over too. A test should check that the new constructor gives the same field values the mask call gave: null strings, false flag and zero coordinates.